The Robolectric job tests for schedule, meetings, bookings and the event page each repeat the same boilerplate. It merges the seed JSON files by hand, and it types out the whole member sign-in sequence step by step: open the drawer, go to the members area, tick the agreement, type email and password, log in, wait. When the sign-in flow or the seed loading changes, every test has to be edited. The wanted outcome is that each test only states which seed areas it needs and which member signs in, and then goes on to the steps that matter to it.

Right now MyScheduleJobTest builds its AppHost from a JsonObject. It reads navigation.json, accounts.json and schedule.json from AppHost.seedDir with File and JsonParser, and merges each one through StandInServer.merge. Then the test opens with seven sign-in steps for olga@example.org with password "pw" before it navigates to Schedule. The same block appears almost unchanged in EventPageJobTest, MeetingListJobTest, MeetingDetailJobTest, RecordJobTest and EventWorkshopJobTest, and RecordJobTest adds "places" to the list. Nothing here is specific to the schedule. It is just copy-pasted setup.

I'll use AppHost.seedOf taking the area names and returning the merged JsonObject, plus a signInAsMember(email) extension on AppHost in standin.start. seedOf returns a JsonObject rather than building the host itself, so EventWorkshopJobTest can still apply its extra FUNCTION_ACCESS merge on top. That test keeps its StandInServer import for this. The sign-in helper takes only the email. Every caller uses "pw", so the helper probably fixes that password for now. After sign-in, each test still opens the drawer itself with "tap @nav_btn" and "wait". The helper should end where the old sequence ended, right after the login "wait", so the remaining steps keep their meaning.

For this file, the Gson, StandInServer and File imports become unused and go away. The signInAsMember import comes in. The assertions stay as they are. The favourite on row three must still end up in My schedule, and the server's marks["schedule:701"] must still hold exactly event/7003. Because these tests keep asserting the same things, they act as the check that the helpers reproduce the old setup and sign-in.